In the mobile education edit plugin, the local variable that holds the parent view's form show parameter inside `switchControl` is misspelled as `parentShowPrameter`. The typo makes the code harder to read and search, and it invites copy-paste errors in later edits. Rename it to the correctly spelled name everywhere it is used in that method. The visibility and read-only behaviour for the mobile list and management view cases must stay exactly the same.

Right now `switchControl` fetches the parent view's `FormShowParameter` into a final local called `parentShowPrameter`. It then uses that variable to branch three ways. The first branch covers the parent form id "bos_moblist" with no "freelock" entry in the parent page cache. The second covers "bos_moblist" with that entry present. The third covers "hers_mobedumanview" when the status is `OperationStatus.ADDNEW`. Depending on the branch, it hides controls such as "tbsave", "buttonnextap", "flexsavebar", "flexeditbar", "tbnext" and "tbedit". The only problem is the spelling of the local name. The logic is fine.

The fix is a pure rename to `parentShowParameter`, applied at the declaration and at each reference in the three conditions: the two `getFormId()` checks for "bos_moblist", the `getFormId()` check for "hers_mobedumanview", and the `getStatus()` call. The variable is a method-local final, so nothing outside the method can refer to it. No other file or caller needs a change, and no field or API name is involved. I am not touching the other locals, the string literals, or the cache handling such as `parentCache.remove("freelock")`. Mixing behaviour changes into a rename would make the change harder to review.

The main risk is missing one occurrence, which would fail to compile rather than misbehave. So a clean build is the main check. If there are tests around this plugin, they should still confirm the existing outcomes. For "bos_moblist" without "freelock", the save controls are hidden. For "bos_moblist" with "freelock", the edit and next controls are hidden and the key is removed. For "hers_mobedumanview" in add-new status, only the save controls are left.